The home-screen adapter, HomeAdapter_V4, is full of explicit casts that do nothing. Items read from `otherWebResponse.getData()` are cast to `OtherWebResponse.DataBean`. Items read from the goods response lists are cast to `NewGoodsBean.DataBeanX.DataBean`, even though the lists probably already have those element types. The IDE and lint flag every one of them, and the long chained calls in the image, price and click handlers are hard to read. The same kind of clutter appears in several other screens. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in what users see or tap.

Today the adapter reaches into its response beans through long expressions wrapped in casts. The web banner click takes an element from `otherWebResponse.getData()` and casts it to `OtherWebResponse.DataBean`. So does the `R.id.iv_web` case, twice in one call to `WebActivity.start`. The goods block does the same with `NewGoodsBean.DataBeanX.DataBean` in several places: the null checks on `getPics()`, the `displayNoCrop` calls for img1 to img4, the `price1`/`price2` text, and the four click cases that put the item id into the `GoodsDetailsActivity` intent. Each cast repeats the full nested type name, so a single line often holds two of them.

The casts are noise only if the getters already return generic lists of the bean types. That is the first thing I have to confirm. If `getData()` on `OtherWebResponse` returns `List<DataBean>`, and `NewGoodsBean.DataBeanX.getData()` returns `List<DataBeanX.DataBean>`, then `get(i)` already has the static type the cast names. The compiler accepts the bare call, and the emitted code is the same apart from a checkcast that could never fail. If either list turns out to be raw or typed as `Object`, dropping the cast breaks the build. The compile is therefore the real check here, and I expect it to pass.

There are other ways to tidy this. I could pull each element into a local variable, or add small helper methods that fetch an item by group and index. Both would shorten the lines further. Both would also reshape the logic inside the try blocks and the click switch, and that is more than a cleanup should touch. Removing only the cast keeps every expression in the same order with the same indices. The existing comments about fallbacks and the catch behaviour stay accurate without edits.

On edge cases, the try/catch structure is untouched. Short or empty groups still throw `IndexOutOfBoundsException` on `get(0)` or `get(1)`. In the click handlers that still lands in the catch and opens `JiFenShopActivity`. In the binding code the catch still leaves the prices unset. A `ClassCastException` could previously have been caught in the same way, but with typed lists it cannot arise, so no reachable path changes. The `size <= position` guard before the banner lookup also stays as it is.

The same kind of cleanup fits a few other classes, and I'll do them alongside this one:
- the `(String)` cast on the pics and image-path lists in the order confirmation and evaluation screens
- a self-cast of `ForgetPayPasswdActivity.this`
- a `(View)` cast on `getChildAt`
- a `(float)` cast on `slideOffset`
- the `(long)` cast on `complete` in the exchange detail screen

That last one needs more care than the others. It is only redundant if `complete` is already a long. If it were an int, removing the cast would bring back the overflow the nearby comment warns about. So I need to check the field's declared type and reword that comment to match.

For verification, the main assertion is that the project compiles and these redundant-cast warnings disappear. Beyond that, a quick manual pass should confirm unchanged behaviour:
- the home screen still loads the four goods images and the two prices
- tapping img1 to img4 opens goods details with the same ids
- tapping img1 to img4 with a too-short group still falls back to the points shop
- the web banner still opens either the in-app web screen or the system viewer according to `inApp`